Searching the contact list in the invite screen is unreliable. After the filter has run once with no query, the next real search can wipe the whole contact list, and the list is sometimes refreshed from a background thread, which can crash or show stale rows. Separately, when no invite link is stored in the expected form, the invite SMS reads the word "null" where the link should be. Searching should never lose contacts, and the SMS should never contain "null".

Today performFiltering works directly on the adapter's shared filterList. For a null constraint it assigns filterList = dataList, so both names point at the same list. The next non-empty search then calls filterList?.clear(), which empties dataList itself, and the loop over dataList finds nothing, so the contacts are gone until the adapter is rebuilt. On top of that, performFiltering runs off the main thread, yet the empty-string branch calls notifyDataSetChanged() there, and the other branches change the list the RecyclerView is reading while it may be drawing.

I want performFiltering to build a fresh local list every time: a copy of dataList for null, empty for "", matches otherwise. It goes into FilterResults, and publishResults, which runs on the main thread, assigns it to filterList before notifying. The cast from results.values is unchecked, so I use a safe cast and keep the current filterList if it fails. The empty-result callback now reads the local list. I leave its behaviour otherwise alone. Copying instead of aliasing costs a little memory but is one way to keep dataList from being changed by filtering.

For the SMS, linkAddress stays null whenever the stored value does not split into exactly two parts on ",,". String.format then writes "null" into the body. Passing linkAddress.orEmpty() gives an empty link instead, and the nearby comment needs to say that. A test should filter with null and then with a query and check that dataList keeps its full size and the results match. It should also check that a missing or malformed stored link gives an SMS body without "null".